The mapping helpers that turn stored rows and metadata into bucket info, node info, thumbnail info and thumbnail metadata models no longer build. The model classes now use different property names, and some expect mutable list types, so every constructor call in these converters fails. I want the converters to compile against the current models again and to fill in the same values as before, now under the new field names. This matters because the vault's node, bucket and thumbnail listings all go through these helpers, and nothing reaches the UI until they work.

Every converter here calls a model constructor with named arguments, and those names are out of date. `asBucketInfo` passes `count` and `nextPage`. `asNodeInfoModel` and `nodeMetaDataToInfoModel` pass `id` and `metaData`. `thumbnailMetaDataToThumbnailInfo` passes `id` and `filePath`. `asThumbnailMetaData` passes `id` and `contentMeta`. The models now call these `usage`/`fileCount`, `nodeId`/`metadata`, `fileName`/`path` and `nodeId`/`contentMetadata`. `NodeInfoModel` probably now takes `ArrayList` for `contentIds` and `revisions`. The download response types also changed: `VaultThumbnailDownloadResponse` no longer overrides `thumbnailPath` and `nodeId`.

The fix is to rename the arguments so each value keeps its meaning. I could switch to positional arguments, but named ones are what stop values ending up in the wrong field when a model is reshaped again. Where `asNodeInfoModel` receives plain lists, I wrap them in `ArrayList(...)`. That copies the lists, so the model never aliases the caller's list. In `nodeMetaDataToInfoModel`, `nodeMetaData.contentIds` is passed straight through. That only compiles if its type already matches, and I need to check it and the `revisions` argument there.

There is one oddity. `asBucketInfo` sends its receiver to `usage` and its `nextPage` parameter to `fileCount`. The parameter name no longer says what the value is, so I need to check what callers actually pass before relying on it. A null receiver still becomes `0L`. In `asThumbnailMetaData`, when the metadata has no thumbnail entry, the function still falls back to `RES48`, an empty md5 and an empty map. `thumbnailMetaDataToThumbnailInfo` still sets the path to an empty string. Callers and any other code that reads the renamed properties have to move as well.

Tests should check that each input lands in its intended renamed field. They should cover `asBucketInfo` with a null receiver, and `asNodeInfoModel` with null and with present metadata JSON. They should check that the lists copied in `asNodeInfoModel` hold the same elements as the input. They should also cover both branches of `asThumbnailMetaData`, with thumbnail metadata present and absent.